Only the start-screen walk pauses the choreographer so that frames come as time passes. Tests that build an AppHost directly get frames at once, and a test that runs later in the same JVM can inherit a stale animation clock, so scrolls and flings stall. Every host should behave the same way.

Today the StartScreen walk calls ShadowChoreographer.setPaused(true) right after Backend.start() and before it builds the AppHost. The settle loop in AppHost then draws a frame only when the choreographer is paused. So the frame pacing that scrolls and drawer slides depend on exists only for the walk. Other tests build an AppHost and get frames the moment an animation asks for one, which pushes the looper's clock forward at once. I want the pause to happen in AppHost's init, before newProcess(). Keeping it in each caller would mean every test has to remember it.

Once the pause lives in AppHost, the walk's own call is redundant, along with its ShadowChoreographer import. There is a wrinkle. The clock restarts with each test in the same JVM, but AnimationUtils keeps the last test's latest time, so a fling started in a frame waits until the clock passes it. Reading currentAnimationTimeMillis() in init resets it. The settle loop can then always draw a frame when the stack is non-empty. A test should run two hosts one after another in one JVM and check that a scroll still advances in the second.